The Chinese radical cell in the share UI error notebook does not compile against the current text-style helper. It passes a `height` argument, but the helper's line-height parameter has a different name. The cell's class is also file-private, so other rendering code in the module cannot reuse it. The cell should build again, keep its 16sp line spacing, and be usable anywhere in the module.

`ChineseRadicalItemContent` draws two 40dp image columns in an 84dp rounded box. Under each column it styles an 11sp `color_111` label through `errNotebookTextStyle`, passing `height = 16.sp`. That call probably no longer matches the helper's signature. Other call sites nearby now pass `color` and `lineHeight`, so the line-spacing parameter is called `lineHeight`. I rename the argument at both label sites and leave the size and colour as they are. I keep named arguments rather than positional ones, so a future reordering of the helper cannot quietly swap sizes.

The class is `private`. Sibling rendering code, such as `highRateListRow`, is moving to `internal`, so I make this class `internal` too. That opens it to the whole module and nothing outside it. I still need to check that no other file in the module declares a class with the same name, because widening the visibility could then cause a clash. A test, or at least a compile check, should confirm that both labels render at 11sp with a 16sp line height.